The filter fragments call DensityUtils.b(context, 10f) to turn the 10dp gap between flow-layout labels into pixels. The name b says nothing about what it does, so readers cannot tell it is a dp-to-pixel conversion. The helper should have a descriptive name that callers use, and the label spacing should look exactly the same as before.

In this fragment, the delivery-list and goods-type-list RecyclerViews are set up the same way. Each gets a FlowLayoutManager with auto-measure turned on, and a SpaceItemDecoration whose spacing is DensityUtils.b(requireContext(), 10.0F). The only problem is the opaque name b. The spacing value and the surrounding setup stay as they are, and I only change which method is called.

I'm renaming the helper to dp2px and updating every call site in one pass, not keeping b as an alias. An alias would leave two names for one operation, and new code would keep copying whichever name it saw first. Besides this fragment, the same call appears in NumberDiffFragment, OnlinePurchaseFragment, ClientOrderFilterFragment, GoodsInStaFilterFragment and GoodsInStaFilterFragment2, QuotationOrderFilterFragment2 and FollowCarOrderFilterFragment. Some of those pass getContext() rather than requireContext(), and I leave that argument as it is. Other callers of b probably exist, so I still need to search the project so no call is left behind. A successful build confirms the rename is complete. A quick visual check should show the 10dp label spacing unchanged.